YouTube links in the in-app web view never open in the YouTube app, because the check matches the wrong scheme. Also, when no installed app can handle a market, tel, mailto or YouTube link, the link goes back to the web view, which cannot load it, and the failure leaves no trace. These links should leave the web view, and failures should be logged.

Right now ExternalUrlClient.shouldOverrideUrlLoading looks for the prefix "vnd:youtube". YouTube deep links start with "vnd.youtube:", so they never match and fall through to the WebView. I'll correct the prefix. The other issue is ordering. result becomes true only after activity.startActivity returns. If startActivity throws, for example because no app resolves the intent, the empty catch leaves result false and the WebView tries to load a scheme it can't handle. Setting result before the call keeps these URLs out of the WebView whatever happens. The silent catch also hides the failure. I'll log it through Logger2.error with activity.logTag, and the comment about when result stays false has to change to match.

CloseUrlWebViewClient has the same prefix and ordering pattern, so it gets the same fix to keep the two clients consistent. Its orca://close branch still returns false when it throws. Tests should cover four things: a "vnd.youtube:" URL returns true, a matching scheme whose startActivity throws still returns true, an http URL returns false, and "vnd:youtube" no longer matches.